The contract delete ability provider still depends on the busi-layer delete service being injected, and forwards every request to it. The contract ability providers should stand on their own without those busi services, so that deleting a contract always answers with an empty response instead of relying on a dependency the module should no longer need.

Today `ContractDeleteAbilityServiceImpl` autowires `ContractDeleteBusiService` and passes the incoming `ContractDeleteAbilityReqBO` straight to `deleteContract`, returning whatever that returns. That coupling is what needs to go. Whether that bean can be wired is probably the practical trigger, but that still needs a look. I could keep an optional injection and fall back when the bean is absent. I'd rather remove the field and its imports, since the same pattern is being cut from the sibling providers: confirm, submit-confirm, approval, submit-approval, update, upload and add. Here the method simply builds a new `ContractDeleteAbilityRspBO`.

The request is then never read, so a null request no longer risks failing inside the busi call. It just gets a fresh empty response, and I'll document that on the method. The HSF annotation stays the same. A test should pin down that `deleteContract(null)` and a populated request both return a non-null response with default fields, and that separate calls get separate instances.